Address and header types are spread across several packages. This debug database fragment still uses the old core.mail.lib.api.model address and header classes, while the rest of the app is moving to the shared messaging model. Switch this test fragment to the shared model types too, so the address objects it builds match what other screens and services expect and the old types can eventually go.

Right now the test database fragment reads a message bundle and rebuilds its sender and CC lists as EmailAddress objects. It parses the sender as a single JSON address object and the CC field as a JSON array, using Gson and a TypeToken for a list of EmailAddress. A malformed sender throws JsonSyntaxException, which is caught, and that sender is skipped. Other screens, such as the notification action manager and the detail and compose fragments, are switching to MessageAddress and MessageHeader from de.meldalio.mail.model.messaging. So this fragment is left producing objects of a type that no longer lines up with theirs.

The fix is a straight type swap in this file. I change the imports, the two list declarations, the TypeToken and the single-object fromJson target, and I keep the parsing flow and the skip-on-error behaviour as they are. Gson maps JSON by field name, so I still need to check that MessageAddress has field names matching the stored JSON, or parsing will quietly yield empty addresses. Any later use of senders or recipientsNoGson, for example passing them to an EmailMessage or OutgoingMessage builder, may need checking too, since those may still expect the old type. A test should confirm that a stored sender and CC array parse into populated MessageAddress objects, and that a malformed sender still gets skipped.